API requests go out without the signed-in user's token, because the session state does not keep it. A user session should carry that token so every request can send it in the Authorization header. A device session should carry none, and guests should still send an empty bearer.

Today SessionManager keeps deviceId, sessionId and deviceInfo. Starting a user session loads the session id from FreshchatRestorer and clears deviceId. Starting a device session reads the Android id and clears sessionId. Nothing holds the user's token, so the request base class has nothing to put after "Bearer ". I'll add a private securityToken. The user-session start fills it from FreshchatRestorer.getResultData(context)?.token, and startDeviceSession sets it to null. A getter exposes it, and ApiRequest.getHeaders reads it. The null-safe call matters because the stored result data may be missing. In that case the token stays null and the header degrades to an empty bearer rather than crashing.

I set the token at the moment each session starts, not reading storage on every request. That keeps it consistent with sessionId and deviceId, which are handled the same way. Switching from a user session to a device session must drop the token, or a stale token would leak into guest calls. A test should pin down that after the user-session start the getter returns the stored token, that missing result data gives null, and that startDeviceSession clears it.